The base activity that every screen extends no longer builds against the rest of the app. It calls several APIs in forms they no longer have: preferences, screen tracking, the splash dialog's listener, notification-permission tracking and the shortcut service. It also relies on pieces that are not ready: the new-user VIP promo and the shopping-list view model. It also refers to screens that themselves extend it. I want it to compile again with the parts that are ready. The app shortcuts should still open the same screens, and the unfinished pieces should be parked clearly so they can return later.

Right now `BaseActivity` pulls in a lot. It creates a `ShoppingListItemVM` through Koin's `viewModel()` and lazily gets a `VIPNewUserPromoMgr`. After `applyEdgeToEdge()` it lays a `VIPNewUserPromoFloatingButton` over the content, using `InsetsBottomMarginLayoutListener`. It also builds five launcher shortcuts, one of them for a survey. Three of them point at `MainActivity` with a "tag" extra, and one points at `EditorNewRecipeActivity`. Both of those classes extend this base, so the base imports its own subclasses.

The build fails for two reasons. First, several calls no longer match their targets. `prefs.isLoggedIn` is now a property, not a function. `resolveScreenName` now lives on `ScreenTracker` itself rather than on the injected instance. The splash dialog's listener is private and set through `setAfterSplashListener`, which takes a nullable `AfterSplashListener`. `NotificationPermissionTracker` exposes `track` and no longer has `trackEvent`. `getSystemService(ShortcutManager::class.java)` returns a nullable value, so calling `enableShortcuts` and the other methods on it directly no longer compiles. Second, the promo manager and its floating button are not built yet. `ShoppingListItemVM` is written against another version of `ShoppingListItemRepository`, so its calls don't line up.

For the unfinished pieces, I'll comment them out in place rather than delete them. Each gets a short note saying what brings it back. That covers the `shoppingListVM` property, the `vipPromoMgr` lazy and the whole floating-button block in `onContentChanged`. I considered a stub promo manager that always answers false. I'm not doing that, because it would mean inventing behaviour and a Koin binding for something that doesn't exist yet. `isPromoEnabled()` stays as an open function so subclasses that override it keep compiling, even though nothing in the base reads it for now. Any subclass that uses `shoppingListVM` will break, so I still need to search for callers.

For the shortcuts, I'll stop naming the subclasses by type. Each intent will use `Intent().setClassName(this, ...)` with the fully qualified name held in a private constant in the companion object. The base then no longer depends on the screens that depend on it, and the extras and `ACTION_VIEW` stay exactly as they are. The cost is that the compiler no longer checks the class name. If either activity is renamed or moved, the shortcut fails at launch and not at build time, and a comment on the constants should make that clear. For the shortcut manager I'll assert non-null with `!!`. The block is already guarded by `SDK_INT >= N_MR1`, which is where the shortcut APIs exist, so a null there would be a real fault. A silent skip would hide it.

The same alignment has to happen in other files. `SplashDialogFragment` needs to type its listener as `AfterSplashListener` and park its own promo check. Both dialog fragments need to override `screenName` as a property. The notification-permission dialog should commit its transaction with `commitAllowingStateLoss()`. Any other callers of the changed APIs probably need the same treatment, and I still need to check them.

Tests should cover a few things. Each of the four shortcuts that open `MainActivity` or `EditorNewRecipeActivity` should resolve to the expected component name and still carry its "tag", "subtag" and action. The logged-in branch should enable or disable shortcuts based on the `isLoggedIn` property. `trackScreen` should pass the name from `ScreenTracker.resolveScreenName` for the screen name and suffix. Showing the splash should hand the listener to the fragment through `setAfterSplashListener`. Finally, no floating promo button should appear, whatever `isPromoEnabled` returns.